Several views, including the order confirmation summary, the order confirmation product list, the store detail screen and the review recommendations widget, look up their child views through a project-local helper called ViewBinder2. Its name says nothing about what it does, and it copies a job the AndroidX view binding library already does. That makes the binding code harder to read and leaves a private copy of a standard lookup to maintain. These classes should use the standard library helper for finding child views. Inflating and binding each screen must work exactly as it does now, including the error that names a missing view.

In `OrderConfirmationSummaryView`, the layout's children are resolved one by one with `ViewBinder2.findChildViewById(this, id)`. The calls are nested so that each lookup runs only if the one before it returned non-null. Before each lookup the local `i` is set to the ID being requested, so if any lookup fails, `i` holds the first ID that came back null and feeds the missing-view error. Only some of the found views go into the binding. The containers and labels are checked for presence and then dropped. The same pattern appears in `OrderConfirmationProductAdapter`, the store detail activity and `ReviewRecommendationsView`.

The need is readability and less duplication. `ViewBinder2` is an unclear name for what is a plain child lookup, and AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the helper that generated view binding classes call. Pointing every call site at it makes the code read like ordinary view binding. It also lets the project stop depending on its own copy, so there is one less thing to keep correct.

I could go the other way and keep the project helper, only giving it a better name. That still leaves a private duplicate of a standard API, so I prefer calling the library directly. I will also leave the nested-if structure alone rather than collapsing it into a loop or a map of IDs. The order of lookups and the "first missing ID" behaviour both depend on that structure, and the only goal here is to change which helper is called. Every call keeps the same parent view, the same ID and the same cast, so the types flowing into the binding constructors do not change.

The one real risk is behaviour. As I understand it, `ViewBindings.findChildViewById` calls `findViewById` on each direct child of the given `ViewGroup`, so it searches the whole tree below the root but never matches the root itself, and it returns null if the root is not a `ViewGroup`. I need to confirm that `ViewBinder2` does the same. If it also matched the root itself, like `findViewById`, then any ID belonging to the parent view itself would now resolve to null and inflation would throw. The product adapter is the case to check most carefully. It looks some IDs up inside `cart_item_details` and others inside the pre-order view, and those searches have to stay anchored on the right parents. In this file every lookup uses `this` as the parent, so each summary ID has to be a descendant of the view.

Beyond the call sites, each touched file needs the import for `androidx.viewbinding.ViewBindings`. Files that import `unnamed.ViewBinder2` explicitly should drop that import. I still need to check how this file resolves `ViewBinder2` today. The `androidx.viewbinding` artifact must be on the module's classpath, and I should check the build configuration for that rather than assume it. Once the remaining files are switched, I should search the project for other `ViewBinder2` callers before deciding what to do with the helper itself.

Tests should inflate `OrderConfirmationSummaryView` with its normal layout and assert that the binding is built with the expected views. They should also use a layout that lacks one required child, such as `order_confirmation_header`, and assert that the thrown error names that ID and not a later one. That pins down the ordering that `i` encodes. Similar checks for the store hours view and `ReviewRecommendationsView` would cover the simpler two-view cases.